The login tests only cover a brand-new user who signs in with Google and already has Fit's step-read permission. Two real paths are left unchecked. A returning user's stored profile must survive a new sign-in, keeping its name, challenge list and step statistics. A user who refuses the Google Fit permission must be signed out, shown the Fit-permission failure message and left on the login screen. The first-sign-in test should also confirm that the new profile gets a notification token and zeroed step statistics. Both paths can lose user data or leave someone half signed in without any test failing.

Today the suite has one sign-in test, googleSignInSavesTheProfileAndOpensTheOverview. It builds a LoginActivity, clicks loginButton, checks that an activity was started for result with request code 783, and hands back a GoogleSignInAccount built inline with GoogleSignInAccount.zaa and a single Fit read scope. It then checks the stored profile's name and email and that ChallengesActivity opens next. A later test builds another account inline with zaa and an empty scope set. That long positional call is hard to read and easy to get wrong.

The gap is coverage, not behaviour I know to be broken. Nothing pins down what happens when a profile already exists for the uid. If the login flow blindly wrote a fresh profile, a returning user would lose their challenges and totalSteps, and no test would notice. The denied-permission branch is also untested. It looks like a second request for result (the tests will expect code 421) that, on RESULT_CANCELED, should sign the user out of Firebase and toast permission_google_fit_fail_msg. I am inferring that from the string resource's name, so I still need to look at LoginActivity and make sure the assertions match what it really does.

To avoid copying the sign-in dance three times, I'll pull out two static helpers. The first, account(token, email, name, scopes...), builds the zaa call with the given scopes. Its id is "g-" plus the token, and its given name is the first word of the display name. The second, signInThroughTheScreen, signs out, builds LoginActivity, clicks, asserts 783, feeds back the account and idles. The helper keeps the sign-out at its start. Otherwise a user left over from an earlier test could change the flow. The helpers live in the test class, not in production code, because they only exist to drive the screen. The googlemail test switches to account(...) with no scopes. One change comes with that: its id is no longer "g-6" but "g-" plus the token. That should not matter there.

For the returning-user test, I sign in first through OverviewTest.signIn with the same token. That gives me the uid the Google sign-in will resolve to, probably because the Firebase fake keys users by token. I then seed Profiles/uid with "Rita Old", a challenges list, lastRecordedSteps and statistics.totalSteps 4242. Signing in again as "Rita New" must leave the name, the challenges and the 4242 untouched, and still open ChallengesActivity. If the uid did not match across the two sign-ins, the test would pass for the wrong reason. So the shared token is the edge case to get right.

For the refusal test, the account has no scopes. After sign-in I expect a permission request with code 421. Answering it with RESULT_CANCELED and a null intent must produce the failure toast and a null current user, and the activity must not be finishing, meaning the user stays on the login screen.

I'll also tighten the new-user test. It will assert that notificationToken is non-null and that statistics.totalSteps is 0, because a first profile needs both for later features to work. The class comment changes to mention keeping a stored profile.